The fragment that hosts the RIBs tree crashes if its state is saved before its view has ever been created, for example while it sits in the back stack. When its view is recreated, it also loses the request codes it had registered. It should survive both cases.

The `requestCodeRegistry` is a lateinit property that is only assigned in `onViewCreated`, just before the rib is built. `onSaveInstanceState` reads it unconditionally to put a `HashMap` copy into the Bundle. If the system saves the fragment's state before any view has been created, that access throws an uninitialized-property exception. Also, every `onViewCreated` replaces the registry with a new `RequestCodeRegistry(savedInstanceState)`. When a view is torn down and rebuilt on the same fragment instance, `savedInstanceState` is probably null, so the codes registered earlier are discarded.

I could move the construction earlier in the lifecycle, but the code builds the registry from the Bundle in `onViewCreated`, and I want to keep that ordering. Instead I guard both sites with `isInitialized`. The save skips the entry when no registry exists, and `onViewCreated` builds one only the first time.

Tests should cover two cases. Saving state before the view exists must not throw. A view destroyed and recreated on the same instance must keep the same registry and its codes.